The base activity's kill broadcast receiver is registered as reachable from outside the app. That means another app could send the kill action and close all of our screens. Newer Android versions also expect an explicit exported choice when a runtime receiver is registered. Only broadcasts from within our own app should close the activities.

In onCreate, BasePresenterAppCompatActivity creates a KillReceiver and registers it with a plain registerReceiver call on the "com.virtuo.customer_intent_kill_receiver" action. It unregisters it in onDestroy. A plain registration leaves the receiver visible to broadcasts from any sender. Any app that knows the action string could therefore finish every live instance of every subclass. Recent platform versions also want runtime receivers to state whether they are exported.

I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This passes the flag where the platform supports it and falls back cleanly on older versions, so I don't need my own SDK-version branching around the framework overload. The unregister call in onDestroy can stay as it is. I'm also updating the comment to say "from inside the app".

Whatever sends this broadcast in the app probably still reaches the receiver, but that needs a look, for example if the sender uses a separate process. A test should confirm that an in-app broadcast of the action still finishes the activities.